The call-conflict screen keeps the two appointments it gets from the server in fields called job1 and job2. The names say nothing about what each one is. One is the call that is running now, and its IDs are used to end it. The other is the next scheduled call, and its start time and ID are used to show the warning and to cancel it. Anyone reading or changing the end and continue handlers has to trace the parsing code to tell them apart, and mixing them up would end or cancel the wrong appointment. Rename them so each name says which call it holds. Behaviour must not change.

When the response comes back, this activity decodes the "Data" field as a JSON array. It stores element 0 in job1 and element 1 in job2. The subtitle reads job2's "FromTime". One handler sends job2's "AppoinmentIDP", which looks like the continue path, since continuing cancels the next call. The other handler sends job1's "AppoinmentIDP", "AppoinmentDateOriginal" and "StartCallID", which fits ending the running call. So element 0 is the call in progress and element 1 is the upcoming one. The names hide that, and the request-code constants requestCode_continueCall and requestCode_endCall are the only hint at which handler does what.

I'll rename the fields runningCall and nextCall and update every read and the two assignments in the parser. I'm choosing a plain rename over wrapping the data in a model class or adding accessors. The rest of the project is going through the same kind of cleanup, for example sss becoming decodedData and the temp slot lists becoming bookedSlots and bookedSlotNumbers. A rename keeps this change to naming only. The fields stay package-private JSONObject fields, and the order by index stays 0 then 1, so what the server returns is read exactly as before.

One oddity I'm leaving alone: the subtitle reads nextCall during onCreate, but the field is only assigned in the callback, so at that point it is probably still null. That is outside a rename, and I'll note it for a follow-up rather than change it now. I also need to check whether anything else refers to job1 or job2, though as package-private fields they are probably used only here. There is no logic change to test. The check is that it compiles, and that on a device the end action still sends the running call's three fields and the continue action still sends the next call's ID.